When the insurance details load again, as they do when the user retries after an error, the loading indicator switches off right away even though the request is still pending. The screen should keep showing it as loading until the insurance details actually arrive or fail.

In ViewProfileInsuranceViewModel, getInsuranceDetails starts the request and then calls setLoadingComplete() right after it. The response is handled asynchronously, so loading is probably marked complete before anything comes back. A retry therefore shows no progress while the request is still outstanding. The fix is to drop that trailing setLoadingComplete() and let loading end only when a result is handled. One alternative is to add an extra flag or delay around the call, but that treats the symptom, and the unconditional completion is the real bug. I still need to check that the success and error handlers each clear the loading state; otherwise the spinner would stay on for good.

The test signs in a customer and opens the insurance view. It waits for the first load to end in an apiError, since no insurance is on file. Then, inside synchronized(state), which probably holds the fake backend, it calls getInsuranceDetails() again, idles the main looper, and asserts that isLoading() is still true while the request is pending.